The profile screen needs a test for what happens when it opens without knowing which cook to show: no user id and no username. In that case it should simply close instead of showing an empty or broken profile. The test should pin that down so later changes cannot quietly break it.

The existing tests in UserProfileActivityTest open UserProfileActivity with an Intent that carries "UserIdKey", for example 102, and check that the cook's recipes load and that follow and unfollow reach the stub. Nothing covers the degenerate launch where neither an id nor a name is supplied. Since only the test class changes, I expect the activity already handles this, probably by calling finish() when it finds nothing to look up. That still needs a look in the activity itself.

The test builds the Intent with "UsernameKey" explicitly put as a null String and no "UserIdKey", then runs the full Robolectric lifecycle with setup() and asserts isFinishing(). Putting a null username, rather than omitting the extra entirely, covers the case where a caller forwards a missing name. A missing key and a null value should both count as "no name". I'm asserting only that the activity finishes, not checking views, because a closing screen has no meaningful UI to verify.